When a subtitle animation fails to download, for example because the network went down after the list loaded, the animation panel gives no sign of it. Nothing is applied and the user is left guessing. The panel should tell the user to check the network. Also, when the user switches between the in, out and group tabs, the old tab's list should not stay on screen while the new one loads.

Right now the download listener's onFailed in SubtitleAnimFragment is empty, so a failed download just goes nowhere. The other panels have the same gap: the subtitle style fragment and the data selection fragment also do nothing on failure. I'll show Utils.autoToastNormal with please_check_network. I'll guard it with isRunning so a fragment that has already been left doesn't raise a toast against a stale context. In the data selection fragment I'll also clear the adapter's checked item, the way the item adapters are said to do, so nothing looks selected when it never arrived. Those files need the Utils import.

Separately, when the anim type radio changes, the fragment asks mModel.getAnim for the new type. Meanwhile the previous type's entries stay in mLlList and can still be tapped. Clearing mLlList before the request keeps the user from picking from the wrong kind. The test should load the list, drop the active network and stop the backend, then click an item. It should assert that the toast text is please_check_network and that the caption's in-animation stays null.